When the server's data for a string-list request is not a JSON array, the handler only logs the parse error and the caller's callback never hears anything, so screens can wait forever. Callers need a failure reported as unknown data structure (code 3).

Right now `StringListHandler.onSuccess` calls the base `onSuccess` and then builds a `JSONArray` from `data`. An empty array already counts as an unknown structure (code 3). But a `JSONException` only goes to `printStackTrace`, so neither `onSuccess` nor `onFailure` fires. I'll call `callback.onFailure(3, "未知的数据结构")` in the catch. That is the same code and text the empty-array case uses, so callers see one meaning for a structure they can't read. I'm also adding an early return when `message` is null after the base call. My guess is that the base handler has already dealt with that reply, and going on would parse data that isn't valid or report the reply a second time. I still need to check what `BaseResponseHandler` does in that case.

The sibling handlers (`JsonObjectHandler`, `UserIdHandler`, `SingleItemHandler`, `NonEmptyStringHandler`) have the same silent paths and get the same guard and a failure code (2 for `NonEmptyStringHandler`, 3 for the rest). `NoDataCheckHandler.onFailure` should report code 4. A test should use `TestSupport.fetch` with a `Heard` callback and a server reply whose data is not an array. It should expect exactly one entry, "3 未知的数据结构". A valid non-empty array should still arrive as a success.